The SC-VOL-2 job test, severalVolumesAreMadeAtOnceForAServer, walks the guided multiple-volume wizard straight through and only checks that three volumes named "Multi 1" to "Multi 3" come out mapped to the server. It never exercises the wizard's summary page or its row menu, so "Add volume with attributes of selected" has no coverage. The test should stop on the summary, add a fourth volume from the first row's menu the way a user would, and then check that all four volumes are created and mapped to the server.

Right now the test fills in the base volume name and chooses "Volumes". It then loops up to eight times. Each time it waits until either the job is done or a showing, enabled Next button exists, and then acts on the wizard on the EDT. At the end it collects the volumes whose names start with Multi, checks that each is mapped, sorts the names, and compares them to exactly "Multi 1", "Multi 2" and "Multi 3". The summary is just one more card it passes through. Its table and that table's per-row popup menu are never touched.

I'll keep the existing finishing loop and put a second walk in front of it that stops on the summary. I find the summary by looking for a JTable whose ancestor is VolumeCreateMultipleSummaryPanel. That ties the test to the panel itself, not to a row count or a column header. Each card does some work before its buttons are enabled again. So on each pass I wait, on the EDT, for an enabled Next button, and only then check whether the summary has appeared. If it has, I break; if not, I press Next. The limit stays at eight passes, the same as the other loop. I won't rely on isShowing in this loop, because enabled is the signal that a card's step has finished.

Opening the row menu needs a real right-click. The table's panel asks the row's object for its menu, so calling the action directly would skip the path I want to cover. The shared helper pickFromRow dispatches a BUTTON3 press with the popup flag on the row's first cell. It then waits for an enabled menu item with the right text in any showing window and clicks it later on the EDT. I look the label up through ClientCatalog, key SC_AddVolumeWithAttributesOfSelected, so the test doesn't depend on the wording. Before picking, I wait until the summary shows three rows, so the menu opens on a filled table. After picking, I wait for four rows. summaryRows returns -1 while no summary exists, which keeps those waits false instead of throwing.

Once that's done, the existing loop carries the wizard through to Finish. The final assertion has to change. I don't know what name the copied volume gets; it is probably derived from the first row, but nothing here settles that. So the check becomes that exactly four Multi volumes exist, and the list goes in the failure message. Each one is still asserted to be mapped to the server. The old sort and the fixed name list go away, and the javadoc should describe the fourth volume.

The test should pin down three things. The summary lists three volumes. Its row menu adds a fourth that copies the first row's attributes. All four volumes are then created and mapped to the server.